In the paged invoice list of the rent-car invoice fragment, a later page that fails to load is not retried properly. The footer's retry does not ask for the page that failed, so that page's rows can be skipped or the list gets stuck. A failed page should be requested again when the user taps retry.

In InvoiceRentcarFragment, the observer on the invoice list probably moves `page` forward before each request. The success branch fills the adapter and re-adds the item decorations, and `completeGuard` stops the refresh spinner. No error handler touches `page`, though. After a later page fails, the counter still points past the page that failed, and retry from the load-more footer skips it. The same gap exists across many paged screens, and a shared extension `pageAfterFailedLoad` on the adapter is being used to fix them, though the hook differs: `setErrorGuard` in most, `doOnError` in one, and an `onError` override in another. So I hook a `setErrorGuard` here and let it compute the new page from the adapter's state. I don't hand-roll a decrement in each screen.

The guard returns true. I still need to check what that return value means, probably whether the default error handling runs. The first-page case should be left to the helper, which probably leaves the page unchanged when no data is loaded yet. A test should fail page two, then retry, and confirm that page two is requested again. It should also cover a failed first load.